The voucher printout in the card registration printer no longer builds now that it sits on the rewritten Posnet Combo base printer. It still calls the old form-line helper, which the new base class does not seem to provide. Vouchers have to print exactly as before: the validity period, the serial number, the note split into pieces and the reward amount, each on its usual line of the voucher form. Until the calls match the base class, the printer cannot be built or used to issue promotion vouchers.

Right now the voucher routine sends each part of the voucher to VOUCHERFORM through printFormLine. The validity range goes on line 3. An empty text plus the serial goes on line 8. Each 35-character chunk of the note goes on line 10. The reward goes on line 35: "0.00 %" for RewardType.procent, otherwise the amount followed by the reference, or " PLN" when the reference is empty. The class now extends the new PosnetComboFiscalPrinter, which handles the nonfiscal form commands (formstart, formline, formcmd, formend). Its form-line output is probably exposed as printLines, not printFormLine, so these calls no longer resolve.

I will point every call at the base-class method. I won't add a local printFormLine shim, because that would be a second path for the same formline command, and the family of Combo drivers should share one. The arguments stay the same, so the printed content and line numbers don't change. One call needs care: line 8 passes two strings, an empty one and the serial. I still need to confirm that printLines takes a variable number of texts, or has an overload that places them in the same fields the old helper did. Otherwise the serial could end up in the wrong field or be dropped.

Other subclasses of the old base probably call printFormLine as well, so that needs checking across the project. A test should record the frames sent for a voucher with a note longer than 35 characters and one without a note. It should cover a percent reward and an amount reward, with and without a reference. It should assert the same formline line numbers and texts as before, including the serial on line 8.